Some lambda parameters in the feedback screen have unclear names such as view1 and view12. These names look like shadowed copies of the outer view variable and suggest that the lambdas use them, which they do not. Readers should be able to tell at a glance that the click parameter is unused. Behaviour must stay exactly as it is.

In the feedback activity's setup, the toolbar navigation listener and the submit button listener are lambdas. Their parameters are named view1 and view12, while the enclosing code already has a local called view. Neither lambda reads its parameter: one calls onBackPressed and the other calls doSubmitOperation. The numbered names are noise. They also hint at some link to the outer view that does not exist, and a reader can easily mix them up with it. I want to name both parameters v, the usual short name for an unused click-listener view. It still cannot clash with the outer view.

This is a rename of lambda-local names only, so nothing outside these lambdas refers to them and nothing else in the file has to change. Other files are getting the same clean-up of placeholder names, such as insets1, l and c. The test that matters is that the project still compiles and that back navigation and submission behave as they do now.